The client-name input callback reaches the activity's device info through a static accessor on SaleClientDetailsActivity. It should read the id and token straight from the activity's deviceInfo field, as the client unbind callback now does. The update request must behave exactly as before.

In ClientNameInputCallback, the id comes from SaleClientDetailsActivity.getDeviceInfo(saleClientDetailsActivity) and the token from SaleClientDetailsActivity.getDeviceInfo(this.activity). Both calls pass the same activity. Elsewhere in the project, classes like this are moving to the instance field, for example in ClientUnbindCallback and SizeAddNameInputListener. That suggests the static getter on SaleClientDetailsActivity is being dropped or is about to be. Once it goes, this callback will stop compiling, so it has to switch to saleClientDetailsActivity.deviceInfo for the id and this.activity.deviceInfo for the token.

The deviceInfo field needs to be reachable from this class. I still need to check its visibility in SaleClientDetailsActivity, and whether anything else still calls getDeviceInfo. Nothing else in the method changes. The presenter is still cast to OrderPresenter2, and with no attached view, neither loading nor the update request starts. A test should confirm that the update request still carries the same id and token as before.